The screen that runs after an archive finishes extracting no longer builds. It should show the "extract done" interstitial when one is loaded, or go straight to the result otherwise. Its other branch opens the rate-us bottom sheet, wires the select button and starts the rating setup. The code calls these helpers by outdated names and signatures: the rate click listener, the shared ad callbacks, the binding's select button and the rating setup job. It should compile against the current helpers and keep the same behaviour, so the extraction result and rating flows keep working.

Today `ResultActionLambda.invoke` switches on `variant`. One branch checks `AdsManagerX.isInterAdLoaded(EXTRACT_DONE_INTER_AD)`. If an ad is loaded, it calls `showInterAd` with shared no-op callbacks and two `ConsentGatheringListenerAdapter` instances (kinds 2 and 3), which both end in `handleExtractionResult`. If no ad is loaded, it calls `handleExtractionResult` directly. The other branch shows the rate-us sheet, reads its binding, attaches a click listener to the select button and launches the setup job on `Dispatchers.Main` in the activity's `lifecycleScope`. Several of those calls point at names that no longer match their targets. The rate listener is constructed as a class and given a trailing kind argument. The ad callbacks are referenced as `onAdLoaded`, `onAdShown`, `onAdClicked` and `INSTANCE`. The button is spelled `selectbutton`. The setup job is called with its arguments in the opposite order.

I'll keep the class and its `when` on `variant` as they are. `SuccessTask` constructs `ResultActionLambda(activity, false, 0)` and calls `invoke()`, so the constructor must stay the same. I'll switch the supertype from the spelled-out `kotlin.jvm.functions.Function0` to `() -> Unit`. That is the same type, and it matches how `ConsentGatheringListenerAdapter` and the other callbacks are now declared. The fix is renaming plus argument changes: call the listener factory without the kind, use the current constants on the shared callback objects, use `selectButton`, and pass binding then activity to the setup job.

The sheet's binding is nullable now, so I have to dereference it with `!!` right after `show()`. That is the risky spot. `show()` commits the fragment, and the view may not exist yet when the binding is read, so this probably deserves a look at when the sheet's binding is populated. The listener and the setup job both receive the same binding, so they continue to share one instance.

A test should check both branches. With no interstitial loaded, `handleExtractionResult` runs once. With one loaded, `showInterAd` receives the adapters for kinds 2 and 3. In the rating branch, the sheet is shown under the "CustomBottomSheet" tag, the select button gets a listener carrying the `flag`, and the setup job starts on the main dispatcher.